Toasts are shown through two helpers: callers such as the share screens, the withdraw page and the Retrofit error callback use ToastUtils2 with a Context, while ToastHelper shows centred toasts. The callers should move onto ToastHelper, keeping their calls the same shape, so one helper shows every toast.

ToastHelper today has a context-free showToast(msg). It sets the default ToastUtils maker to Gravity.CENTER and calls showShort. The callers I'm moving pass a Context first: WeChatShareHelper, ShareBoardActivity, AnswerResultAndWithdrawActivity, and ErrorHandlingCallback with the application context. I'll add a showToast(Context, CharSequence) overload. It ignores the context and delegates to the existing method, because ToastUtils shows through the application it was set up with. That keeps each call site a simple rename instead of rewriting every argument list. I'll document that the context is unused.

Some toasts probably need the system's default bottom position. For those I'll add showBottomToast. It drops null or empty messages through TextUtils.isEmpty, like the existing path seems to. It builds a fresh ToastUtils.make() rather than changing the default maker, so the centred gravity stays in place for everything else. Tests should check that the bottom variant leaves the default maker's gravity centred and does nothing for empty input. The remaining ToastUtils2 usages elsewhere still need a look.